The picture viewer activity, showPicture, has accumulated lint noise and hard-to-read idioms. It casts every findViewById result, including the AdView, even though the cast is redundant. It uses magic numbers for things the framework names: 0 for the SharedPreferences mode, 0x00000000 for the WebView background and 1 for the toast duration. It also rebuilds a File from folder.toString() just to list its contents. Nothing is visibly broken, but these patterns hide intent and draw IDE warnings. The camera activity gets the same cleanup. The viewer should behave exactly as it does now, only expressed with the named framework constants and without redundant casts and conversions.

Today the activity works, but several spots say things in a roundabout way. getPref opens preferences with getSharedPreferences(PREF, 0). The WebView setup calls setBackgroundColor(0x00000000). findView casts each view lookup to its concrete type: WebView, SeekBar, the ImageButtons and the AdView. getData lists files through new File(folder.toString()).listFiles(). The rotate handler's two error toasts pass a literal 1 as the duration. Each of these is correct at runtime, but a reader has to know what the bare number or the extra conversion stands for.

The cause is plain age. Older Android APIs returned View from findViewById, so casts were required. Once the generic signature arrived, the casts became redundant and lint flags them. The numeric literals are exactly the values of MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_LONG. Swapping in the names changes no value. It only states the intent, and it needs an import of android.graphics.Color. For folder, it is already a File, since the old code calls toString on it and feeds it back to the File constructor. So calling folder.listFiles() directly is equivalent.

I choose a mechanical, behaviour-preserving pass over anything broader. The code invites bigger moves, such as reworking how getData rebuilds the list on every call, or how rotation decodes, rotates and overwrites the JPEG at quality 100. Both are out of scope. The comments describe that behaviour as intended, and touching it would mix refactoring with functional change. The camera activity receives the matching edits: dropping the fully qualified android.Manifest and android.content.Intent prefixes, removing casts, and passing folder straight to new File(folder, name). Keeping the two files consistent is the point.

Edge cases are few because the values are identical. Removing the casts depends on a compile SDK whose findViewById is generic. The project already relies on this in the camera activity's changes, but the build target is worth confirming. For the layout lookups, type inference assigns to the declared field types, so a mismatched view type surfaces as a ClassCastException at the same point as before. Calling folder.listFiles() still returns null for a missing or unreadable directory, and getData already guards on filesData!=null. One difference to check: if folder were ever a relative path, toString round-tripping would not change it either, so the result stays the same.

Testing should confirm the viewer is unchanged. The stored index should still be read from preferences. The WebView should keep a transparent background. The file list should count the same entries as before, including an empty or absent folder. A failed decode or save during rotation should still show the long-duration error toast. A build with lint should show the redundant-cast warnings gone.